The goods row binding in the dome order SSD detail screen is out of step with the code around it and no longer builds. The row's data now comes from the receive option type under FailResponse, not the old goods description item. The layout's views, the abstract binding's setter and listener names, the view model's LiveData fields and the resource id holder have all been renamed. The binding has to work with all of these again. Each row should still show the same title, name, number, reorder count, image and hidden-view state, and clicks should reach the view model as before.

Right now the binding implementation stores a DomeOrderDetailSSDItem.Description.Goods in mReceiveOption and the view model in mViewmodel. It reads the row's values through accessor calls such as reorderCount(), goodsNo(), title(), goodsName() and imageCode(). It writes to views named flHidden, tvGoodsName, tvGoodsNo and tvReorderCount. Its click callbacks are onClick and onLongClick, and they push into selectedOption and clearSelection on the view model. None of that matches the surrounding code any more, so this class is what stops the module from compiling.

The cause is a rename across the whole screen, not a change in behaviour. The neighbouring top-of-top and middle-of-top bindings are being moved the same way. One now reads getSsdData() and getInfo(), and the other takes an IDialogConfig. So I keep this class's logic as it is and only point it at the new names. The row model is now FailResponse.ReceiveInfo.ReceiveOption. Its values are read as Kotlin properties (reorderCount, goodsNo, title, goodsName, isShowHiddenView), and the image key is imageUrl instead of imageCode(). The setters become setOption and setViewModel, and the backing fields become option and viewModel, to match the abstract binding. The listener overrides become onItemClick and check. The view model targets become receiveOption and retryEvent.

I could have written new binding logic against the new model. That would break the dirty-flag bookkeeping, and nothing here calls for it. The variable ids stay the same: 8 for the option and 14 for the view model. Setting the option still sets 0x1. The bind mask is still 0x5, and bit 0x8 still gates the image dispatch lookup. Setting the view model still touches only what the click handlers use. The views-with-ids table keeps indices 8 to 12, but those ids now come from DomeOrderDetailResourceIds.ViewIds instead of .id.

The view renames need care. flHidden becomes flOption, and it still takes the isShowHiddenView visibility. The goods-name text goes into the field now called tvGoodsPrice, the goods-number text into tvOrderNumber, and the reorder-count text and its visibility into tvDeliveryDate. These names don't obviously match the content. I keep the same values going to the same bound positions rather than moving data between views to suit the names. If the layout really means something else by them, that needs a separate look.

A null option is one edge case. The null check on receiveOption still leaves the defaults in place and sets the absent bit instead of 0x8, so the image lookup is skipped. A long click with no view model still returns false, and with one it returns true. The import of common.DomeOrderDetailSSDItem goes away and app.network.FailResponse takes its place. I still need to confirm that the abstract binding declares exactly setOption, setViewModel, onItemClick and check, and that the view model exposes receiveOption and retryEvent with types that fit these assignments.

A test should pin down a few things. setVariable should accept a ReceiveOption under id 8 and the view model under id 14, and return false for any other id. After binding, the title, name, number and reorder texts and the visibilities should land in the expected views. A null option should skip the image lookup. A click with a bound option and view model should set receiveOption. A long click should post to retryEvent and return true only when a view model is present.